The codebase misspells "caret" in several places. The editor's status bar exposes a public method spelled "setCarretPosition", its parameters use "carretPosition", and the pretty printer spells it "charet". These misspellings make the API awkward to find and read. The goal is consistent, correct spelling of "caret" throughout, with no change in behaviour.

In PLCodeEditor, the caret listener and initStatusBar both call statusBar.setCarretPosition with the current dot or caret position. That method passes the value to calculatePosition, which finds the line element in the document's root element and derives a 1-based line and column. It then updates the label text "Zeile …, Spalte …" and fires a status change. Nothing is wrong in that logic. Only the names are misspelled, both the public method and the parameters in both methods. I rename the method to setCaretPosition and the parameters to caretPosition, and I leave the arithmetic, the label text and the event firing exactly as they are.

Because setCarretPosition is public on the status bar class, other callers elsewhere in the project probably use it, so I search for every reference and update them together. Otherwise the build breaks. The pretty printer has the same problem in a different spelling: local variables named charetPosition and a helper named getCharetPosition. I rename those to caretPosition and getCaretPosition at the same time so the project uses one spelling everywhere. That code only passes the value on to the prettyPrinterUtil calls and compares it with visitedCodePosition, so the rename leaves its comparisons unchanged. A plain rename is all that is needed. I would not add a deprecated alias, since this is internal editor code.

No new behaviour needs testing. A successful compile plus the existing editor and pretty-printer tests should confirm that nothing depends on the old names.